The screen tests each carry their own private copies of small helpers. BeneficiaryListTest has its own polling waitFor and a helper that waits for the next started activity. TransactionActivityTest has a similar started-activity helper. BeneficiaryListTest also logs in by poking the server's token state and the session by hand instead of using the usual login step. These copies drift apart and add clutter. Tests should share one helper for "wait until a condition holds" and one for "wait until an activity starts another and give me its intent", and they should log in the common way.

Today BeneficiaryListTest defines a private waitFor. It idles the main looper in 20 ms steps, sleeps 20 ms between checks, gives up after 10 seconds and asserts "timed out". The test also defines a private waitForStarted(Activity), which polls shadowOf(activity).nextStartedActivity until it is non-null. TransactionActivityTest has its own waitForStarted typed to TransactionActivity. The shared helper file in com.evvato.amxremit already has a top-level waitFor with a default 10_000 ms timeout and the same polling shape. So the private copy in BeneficiaryListTest is a duplicate. In setUp, BeneficiaryListTest writes a "t1" token for 28101234567 into server state and saves it in SessionManager, which is probably what logInAs already does for the other tests.

My plan is to add a top-level waitForStarted(activity: Activity): Intent next to waitFor. It takes a plain Activity so both tests can use it. Then I delete the private copies and import com.evvato.amxremit.waitFor and waitForStarted in BeneficiaryListTest. Once its private waitFor is gone, the java.time.Duration import is no longer needed. In setUp I replace the manual token wiring with logInAs("28101234567") but keep the profile save from the "40" entry. I still need to check that logInAs's default token does not matter to any assertion in this test.

In TransactionActivityTest I also inline its one-line logIn() wrapper into direct logInAs("28101234567", "T-1") calls, and I import the shared waitForStarted there. The existing tests are the check: they should behave exactly as before, with started intents still found and timeouts still failing with "timed out".